The row-click handler in the whistle duration/channel settings screen names its parameters `i` and `l`. That makes it hard to see that the row position is used to index both the duration list and the channel list. The parameters should have descriptive names so the indexing reads clearly. Behaviour stays exactly the same.

In `onItemClick` the callback receives the clicked row as `i` and the row id as `l`. In device mode, `i` indexes `deviceWhistleDurationList` to pick the duration passed to `mDeviceWhistle.setDuration`. In channel mode, it picks the entry in `mChannelWhistles` whose status is flipped with `^ 1`. The existing comment already says the row position indexes the duration list because `getCount` returns that list's size. The bare `i` hides that link, and `l` tells a reader nothing. Renaming the two to `position` and `id` matches the listener's meaning and makes the comment and the code agree.

This is a rename only. I'm not changing the null checks, the order of the branches, or the `notifyDataSetChanged` calls. `id` stays unused, as `l` was, so nothing else in the file needs updating. Because behaviour is unchanged, no new test is needed beyond confirming that the file compiles and that any existing click behaviour still holds.